The session operator exposes its stream of chat items under several different names: liveData, itemLiveData(), chatItemLive(). Each call site also uses its own way of asking "is anyone observing". Chat-item creation is split between ChatItem.MessageConverter and ChatItem.factory. The goal is one accessor and one set of ChatItem creation calls used the same way everywhere, and the revoke callback named consistently. This makes the dispatcher, sessions and view models easier to follow and keep in step.

In the callback dispatcher, revoke notifications go to the P2P session for the id and then to the session with an empty id, through operator.onRevokeMessage. Send results with a non-zero code are posted to every private session where operator.isObserved is true. Each gets an item built by ChatItem.MessageConverter.fromMessage(message, true). Progress updates go through operator.liveData.post with MessageConverter.fromProgress. Elsewhere the same stream is reached as itemLiveData() or chatItemLive(), and MessageSender uses ChatItem.factory. Every other file is moving to observeSession(), so I switch the dispatcher to the same accessor.

observeSession().hasObservers() replaces isObserved. It asks the LiveData directly, so I don't need a separate flag that could drift. Item creation moves to ChatItem.createFlagged(message, true) and ChatItem.createProgress(progress). The revoke call becomes onRevoke. The delivery rules stay as they are: the non-zero-code fan-out to all observed sessions, the id-then-empty-id order for revoke, and taking only the first progress entry. The comment about forEachSession holding the manager lock while posting still applies, so nothing in that path should call back into the manager.

P2PSession, ChatSession, PrivateMsgChatViewModel and MessageSender have to move to the same names in step with this. A test should check that an observed session still receives the flagged item and the progress item, and that an unobserved session receives nothing.